The upload screens cannot subscribe to or leave an upload queue's progress and result messages under the names they call. Also, the service still imports the upload progress listener from its old home. This keeps the library from compiling against its callers and the HTTP layer.

UploadFileService keeps per-queue task queues. Each has a list of handlers, and a static register(queueId, handler) appends to it, with a matching unregister presumably doing the reverse. The callers, probably the upload activities, ask for registerHandler and unregisterHandler instead. Renaming register would break whoever already uses it. Keeping one real implementation and adding thin public static forwarders keeps both spellings working with the same behaviour. That includes whatever register does when the queue id is new. This matches how the library is adding alias names elsewhere, as with the ToastUtil variants.

The ProgressListener the service uploads with now lives inside ProgressHttpEntity rather than UploadProgress. The import has to follow it, or the file won't compile. I still need to check that the listener's method signature is unchanged there.

A test should register a handler through the new name and confirm it receives a queue's messages. It should then confirm the handler stops receiving them after unregisterHandler.